The fragments and list adapters use field names that don't say what the fields hold. The header TextView is called number_edit_text even though it is neither a number nor an edit field. The shared avenir-light Typeface has an unrelated brand-style name. The order screen keeps its cart prices and order total in oddly capitalised fields. This makes the checkout and header code hard to read and search. Each of these fields should be named for its purpose, the same way across every fragment and adapter. The app's behaviour and screens must stay exactly the same.

In the order screen fragment, onCreateView looks up the activity's R.id.headername TextView and sets it to "Order". It stores that view in a field called number_edit_text, which is misleading because it is a plain TextView showing a title. The same fragment loads "fonts/avenir-light.ttf" into a Typeface field named sonictonicfonts. That field is then applied to every label and button in the payment-option and success dialogs. getCartData clears and fills cARTpRICE with Double.parseDouble of column 15 from cartAdd. It passes the list to getsumCart, and the result goes into tOTALaMOUNT. That value drives the "Pay Now " button text and the checkout branches. The odd casing makes these fields awkward to read and to grep.

Nothing is functionally broken. The problem is naming, and it is not limited to this class. AddCartFragment, ProdcutsFragment, MyOrdersFragment, CategorysFragments, MyTermsFragment and VendorFragments all repeat the number_edit_text pattern for the header view. CategoryRecyclerViewAdapter and VendorListRecyclerViewAdapter repeat the sonictonicfonts field. I want one vocabulary everywhere. The header view becomes headername, matching the resource id it is bound to. The typeface becomes fonts. The price list and total become cartPrice and totalAmount. Some other files probably carry the same names too, so I'll search the whole project rather than trust the list above.

I'm doing this as a pure rename. The code hints at bigger cleanups. Every fragment builds a throwaway MainActivity and finds the header by hand, which could move into a base fragment. The adapters create the Typeface inside onBindViewHolder on every bind, which could be cached. Both are real changes in lifetime and structure, and they deserve their own review. Mixing them into a rename would hide any behaviour change among hundreds of trivial edits. So declarations, assignments and uses change names, and nothing else does. The string literals, resource ids and font asset path stay exactly as they are.

In the order fragment, the checkout logic needs care. The proccessedbtn listener checks that the total is greater than 0, then whether it is greater than 200. Above 200 it places a COD order with the bare total. Otherwise it shows a dialog with the product amount and the total plus 50. The yes button places the order with that amount plus 50. Every read of the total in those nested anonymous listeners has to move to the new name together. The two declarations that sit mid-class also have to be renamed: the Typeface field just before onClick, and the double field after it. Field declaration order doesn't matter in Java, so their placement is fine. I should confirm there is no local variable or parameter already called headername, fonts, cartPrice or totalAmount that could shadow the fields. The AsyncTask's success dialog uses the typeface on several views, and those uses must be renamed as well.

I also have to make sure no layout XML or reflection refers to these Java field names. That is unlikely, since layouts bind by resource id. Any other class that reads these fields directly would fail to compile, which helps here. A full build is the main check that nothing was missed.

For tests, the goal is to pin down that behaviour is unchanged. Opening each fragment should still set the header text: "Order", "Add Cart", "Product List", "My Order History", "Category List", "Terms and Conditions" and "Vendor List". With a cart, the pay button should read "Pay Now " followed by the summed prices. A total above 200 should submit the bare amount. A positive total of 200 or less should show the dialog and submit the total plus 50. The adapters should still apply the avenir-light typeface to their rows.